Requests that carry the "key_rsa_encrypt" parameter, such as the gold and barter transfers, login, registration, password resets, orders and cash withdrawals, read a global flag named for notifications. The name misleads anyone reading or changing it. It should clearly describe whether RSA encryption is requested, with no change in behaviour.

Today the static boolean AppState.notificationsEnabled defaults to true, and every request builder that sends "key_rsa_encrypt" reads it. That includes requestGoldTransfer and requestBarterTransfer in PaymentDialogActivity, plus the login, register, reset, payment-password, order and cash-withdraw calls. In those places the field has nothing to do with notifications; it only controls the encryption hint sent to the server. Because it sits next to soundEnabled, a reader could easily take it for a notification setting and toggle it for the wrong reason. I am renaming the field to rsaEncryptEnabled rather than adding a second flag, because keeping two booleans in sync would be worse.

This is a pure rename. The default stays true, and every reference has to move in the same change or the build breaks. The CashApi comment also needs updating. Any other reader of the old name, for example a settings screen, probably exists and still needs a look. A test should check that "key_rsa_encrypt" is still sent and still reflects the flag's current value at call time.